Updating a child's profile or the user's own profile is awkward when some values are not known yet. Many baby-info fields (avatar, nickname, birthplace, health details and so on) are optional in the form, and the user's avatar, name or phone may be missing. The request declarations demand non-null text for all of them, so callers have to force-unwrap or invent placeholder values, which either crashes or sends misleading data. These optional values should be allowed to be absent when the update requests are built, while the values that identify the record stay required.

Right now `upuserpinfo` in the Api interface takes `avatar`, `name` and `tel` as plain `String`. `upbabyinfo` takes every field as non-null `String`, from `p_id` and `token` through `Interest` and on to `m_id`. Values for these come from form inputs, earlier uploads and stored preferences, and any of them can be missing. The Model layer in `BabyInformationContract` mirrors the non-null signature. So the null problem runs from the presenter down to Retrofit, and every caller has to coerce values before the call.

I'll make the optional parameters nullable at the Retrofit boundary, and keep the types the same down the chain. Coercing to `""` at each call site is the obvious alternative, but an empty string is a real value the server would store. Retrofit probably leaves out a `@Field` whose value is null, so an unset field is simply not sent, which is what an optional field should mean. For `upuserpinfo` I keep `p_id` and `token` non-null, because that request cannot work without them. For `upbabyinfo` I make everything nullable except `m_id`, because the Model's `upbabyinfo` already passes all of its other parameters through as they come. `m_id` stays non-null in both places.

The Model contract gets the same nullable types so its implementation can forward them unchanged, and that implementation needs a look so its override matches. The View callbacks `doUpload` and `updataInfo` should accept a nullable, mutable list and a nullable result, since upload and update responses may have no data. Presenter callers then need checking for leftover `!!`. A test should pin down two things: a null optional field is left out of the form body rather than sent as the text "null", and the non-null values, including `m_id`, are still encoded.